The lazy-value classes, SynchronizedLazy and its sibling UnsafeLazy, mark their "not computed yet" state with a shared sentinel object. The name they use for it currently resolves wrongly or clashes with another declaration, so the module does not build cleanly. Both must point at the one intended sentinel while behaving exactly as before. An initializer that returns null must still count as initialized, and the initializer must still run once.

Today SynchronizedLazy starts `_value` at the sentinel `EmptyHolder`. Its getter does a lock-free read of the volatile field. If that is not the sentinel, it returns it cast to T. Otherwise it takes the lock on `this` and checks again, because another thread may have stored the value in between. `isInitialized()` and `toString()` use the same `!==` comparison. UnsafeLazy uses the same idea without locking. Everything depends on reference identity against one unique object. If the name `EmptyHolder` is ambiguous or binds to something else, that contract breaks, and probably the build does too. So I am pointing every comparison and every initial assignment at the correctly named sentinel. I am keeping the logic as it is.

I am not switching to `null` as the unset marker. That is the tempting shortcut, and it would make a null-returning initializer look uninitialized and run again. A per-instance marker would also work, but it adds state for no gain. Every reference in both lazy classes has to move together, because a single missed check against the old name would compare against a different object. I also still need to check that the sentinel's declaration exists once under the new name. In the same sweep, ValueObservable moves onto the standard `ReadWriteProperty` and `KProperty` types. Tests should cover three things. A null-returning initializer must report `isInitialized()` as true and must not be re-invoked. `toString()` must print "Lazy value not initialized yet." before first access. Concurrent first access to SynchronizedLazy must run the initializer exactly once.